In the explore search dialog, choosing "不限" (no limit) for work situation, overseas experience, minimum education or free time doesn't undo an earlier choice. The old filter stays silently applied, so users get fewer matches than they asked for. "不限" should stop narrowing the search on that field.

Each picker callback in ExploreFragment sets the label on its TextView and then switches on that label to update is_student, is_returnee, min_education or time. "不限" has no case in any of the four switches, and the comments say unlisted labels leave the value unchanged. So picking "学生" and then "不限" shows "不限" on screen while is_student stays "1", and the next search still filters on it. The fix is to add a "不限" case that resets each field to its unset value: empty string for the two string flags, 0 for the two ints. I'm assuming the query treats those values as "no filter", which I still need to check. I prefer explicit cases to a default branch, because a default would also wipe the value on any future unexpected label.

The test should open the search dialog. For each of the four pickers it should pick a real option and then go back to index 0. After searching, the result count should equal the unfiltered result of six women, which pins down that each reset actually clears the stored value.